Several methods in Util store a formatted string in a local variable named text and then return it on the very next line. This adds noise and trips redundant-local-variable lint warnings. The wanted outcome is direct returns with exactly the same behaviour.

In the credits method, both branches of the check on device.isFreeplay and the -2147483647 sentinel call context.getString, assign the result to a local text, and return it at once. The rewriteFreePlay else-branch further down does the same. None of these locals is read again or changed, so returning the getString call directly gives the same string with less clutter. This also quiets the redundant-local inspection warning.

I am leaving the text variable in the other branch of the later method alone. There the text is probably built up across several statements before the return, so inlining would not apply. The conditions, resource IDs, and format arguments such as Integer.toString(credits) stay exactly as they are. A test only needs to confirm that the venue-credits string, the free-play string, and the rewrite free-play string still come back for their cases.